The Account screen and the Portfolio screen disagree about which account is current. If I pick an account in the portfolio's account chooser and then open Account from the drawer, Account may still show a different account: it keeps its own choice, and on first use that choice is simply the first account in the list. The chooser on the Account screen can also name one account while the values belong to another. Wanted: one chosen account across the app. Account should show whatever was last picked in any chooser, every time it opens, and its chooser should name that same account.

Today AccountPageContext keeps its own m_selectedAccountId. If that is null, getSelectedAccountId falls back to the first entry of getAccounts(). setSelectedAccountId stores the id and tells listeners through onDataTypeChanged, but only when the id actually changes. AccountSubscription's AccountListener feeds the chooser's pick into that private field. So the Account screen has a second notion of "selected account" running alongside Control's. A pick made in the portfolio's chooser never reaches it, and the field's first-account default can differ from what the chooser names.

The fix is to drop the private field and defer to Control. getSelectedAccountId returns Control.getInstance().getAccountId(), and setSelectedAccountId calls Control.getInstance().selectAccount with AccountManager.findAccount(accountId). The other option would be to keep the field and sync it from Control whenever the screen opens. That still leaves two sources of truth that can drift, so I prefer removing it. Once Control owns the choice, the subscription's AccountListener no longer writes into the context. It re-requests values by calling onDataTypeChanged with the current data type, because an account change from any chooser must refetch. I still need to check that selectAccount really fires that listener and does not loop back through setSelectedAccountId. I also need to check what findAccount returns for an unknown id.

The test has to pin down two things. The existing account test should also assert that account_selector_container names U1000002, the account whose values it checks. A new test should pick accounts in the portfolio's chooser dialog, U1000002 and then U1000001, and open Account from the drawer each time. Each time, the chooser should name the picked account and Net Liquidation should match it: 15,000.00 for U1000002 and 47,709.97 for U1000001. Covering both repeated openings and switching back proves that no stale per-screen state survives.